Callers of the trade request functions (trade config, trade history list, trade history detail) cannot pass a listener typed for a supertype of the result bean, such as a generic listener for a shared base type or for Any. Those calls fail to compile today. The request API should accept such listeners so that handling code can be shared across requests.

Right now getTradeConfig, getTradeHistoryList and getTradeHistoryDetail each take a listener typed exactly as ElleNorResultListener of its bean. If ElleNorResultListener is declared invariant, probably because it is a plain generic interface, then a listener written for a supertype of the bean is rejected at compile time. That holds even though such a listener only consumes the result and can safely receive the more specific bean. The fix is use-site contravariance, marking each listener parameter with `in` and the bean type. I am choosing this over making the interface itself `in` at its declaration because I do not know whether the interface also returns T anywhere, and that needs a look first.

Existing callers that pass an exact-type listener keep compiling. Inside each function the listener should only be invoked with the bean or an error, which is fine under `in`. If the listener is handed on to an internal helper that expects the invariant type, that helper's signature probably has to widen too, and the other request functions in this object likely want the same treatment. A test should pin down that a listener typed for a supertype compiles and receives the bean.